The ECF generation code and the register bean's comparison still wrap primitive numbers in the boxing constructors of Double, Integer and Long. These constructors are deprecated and flagged for removal in newer Java versions, so they raise compiler warnings now and will stop compiling on a JDK that drops them. We want these usages gone while keeping the generated ECF text and the register sort order exactly as they are today. This matters because we need to move to a current JDK without changing the content of any file we submit.

In GeracaoECFService, two places read numeric result-set columns: the path that fills mECF, and the one that builds dataValue through formatBigDecimal. Both read a primitive with getDouble, getInt or getLong and pass it to the Double, Integer or Long constructor. The wrapper is then handed to Double.toString, Integer.toString, Long.toString or BigDecimalUtil.valueOf. The wrapper adds nothing. The toString methods take primitives, so the object is unboxed straight away. QueMRegECFBean.compareTo does the same thing: it wraps two parsed ints just to call compareTo on them. The underlying problem is the deprecated constructors, not any wrong result.

I could switch to Double.valueOf and the other valueOf factories. That removes the deprecation warnings but still boxes values for no reason. Passing the primitive straight through is simpler. For the comparison I'll use Integer.compare. It returns the same sign as Integer.compareTo for every pair, so the ordering stays integer-based: "9" still sorts before "10". A non-numeric registro still throws NumberFormatException from parseInt, and only after the earlier keys tie, because parseInt is still called at the same point.

One thing needs checking before I call this behaviour-neutral: the overloads of BigDecimalUtil.valueOf. Today it receives a Double, Integer or Long object. After the change it receives a double, int or long. If that class has only primitive overloads, or only a Number/Object overload, the same value reaches the same code. If it has both a primitive and a boxed overload, overload resolution will now pick the primitive one, and I need to confirm the two produce the same BigDecimal. That matters most for doubles, where BigDecimal.valueOf(double) and new BigDecimal(double) differ. Nothing else in the branching changes. Double and Float types go through the double read. A scale of 0 with precision up to 9 uses getInt, larger precision uses getLong, and any other scale uses getDouble.

Tests should fix the exact dataValue strings for an int-sized column, a long-sized column, a column with non-zero scale and a Double column, in both read paths. These guard against BigDecimalUtil overload differences. For the bean, a test should sort registros like "9", "10" and "100" with equal earlier keys and check that the order is numeric.